The callback class that handles the delayed data check before cancelling an order is out of step with the rest of the orders screen. It is written against an older callback interface, error code type and listener, so it cannot be handed to DelayedDataCheck. Its failures also do not reach the error handler that the rest of the screen now reports to. I want it to plug straight into the delayed data check and behave the same as before. Either the delayed data warning or the cancel confirmation should appear, and any error should be reported with the delayed data retry tag.

Right now OrdersFragmentCallbacks implements DataResultCallbacks.Callback. It takes LoadResult.ErrorCode in onError and calls static helpers on OrdersFragment, such as dismissProgressDialog(fragment) and showDelayedDataWarning(fragment). It checks flagged instruments through ListUtils. It reports failures via getHistoryLoadListener().onOrdersLoadFailed, and for API errors it builds the message with getErrorMessage. The fragment itself has moved on. executeQuoteTask builds a DelayedDataCheck and passes it a DelayedDataCallback. The screen's other failure paths are moving from getErrorPresenter().showError to getErrorHandler().onResult with StreamErrors.ErrorCode. AuthListener is getting the same move from handleError to onResult. So this class targets an interface that DelayedDataCheck does not accept, and it reports to a listener the screen no longer relies on.

I'll make the class implement DelayedDataCheck.Callback and switch the error code type to StreamErrors.ErrorCode. Dismissing the dialog and showing the warning become instance calls on the fragment. The flag check moves to QuoteListUtils.hasFlaggedItem. Both failure paths report through getErrorHandler().onResult, and the API error message comes from fragment.getString on the error's message resource. I could keep the static OrdersFragment helpers or add an adapter for the old interface, but that would leave two styles side by side. AuthListener is already moving to instance methods like applyTabFilter, so instance calls match. The flow stays as it is: every path dismisses the progress dialog first, and retryable API errors map to Recoverable while all others map to GenericFailure. Both failures still carry OrdersFragment.getDelayedDataRetryTag().

executeQuoteTask must construct OrdersFragmentCallbacks in place of DelayedDataCallback. I still need to check that QuoteListUtils.hasFlaggedItem accepts ArrayList<Instrument>, and that the fragment exposes instance dismissProgressDialog and showDelayedDataWarning. A test should check four things. A flagged list shows the warning and not the confirmation, and an unflagged list shows the confirmation. Each path dismisses the dialog. Errors reach onResult with the correct code mapping and the delayed data retry tag.